The shared option constants in PurchaseOptions are typed as ItemClickListener, a click-handling class with nothing to do with purchase options. This hides what the constants mean and ties them to an unrelated type. They should be held in a small value type that carries just a kind and a forced flag.

PurchaseOptions holds four static constants: defaultOption, defaultOptionForced, emptyOption and emptyOptionForced. Each is built as new ItemClickListener(kind, forced), with OptionKind.DEFAULT or null as the kind. ItemClickListener is used elsewhere as a general-purpose class. For example, validateSchema returns one as a match result with a message. So these constants borrow a type whose meaning is unclear, only to carry a kind and a boolean. I am adding a final PurchaseOption class with public final kind and forced fields, and a small OptionKind enum with DEFAULT. I am retyping all four constants and their constructions to use these. I am keeping the static initializer and the field names, so callers that read the constants by name still compile. I am not widening ItemClickListener.

Code that reads these constants as ItemClickListener, or calls listener methods on them, will break and needs a look. A null kind still means "none" for the empty variants. A test should check that defaultOption and defaultOptionForced have kind DEFAULT, that the empty pair have a null kind, and that only the Forced variants have forced set to true.